Several test Javadoc comments open with internal journey codes such as J56, J57, J55, J61 and J40. These codes mean nothing to someone reading the tests. The comments should start with a plain description of what each test covers, so the tests read clearly without that outside numbering.

The class comment on BookingListsTest begins "J56: the host's lists", and the comment on the ArtistBookingsActivity test begins "J57: nothing starts…". Nothing else in the code explains these tags. I will drop each tag, capitalise the word after it, and leave the rest of the sentence alone. The explanations of why each fragment or activity is hosted by hand in a plain activity, and why the sticky ArtistEvent is posted, are useful and stay as they are.

I could instead keep a comment somewhere that maps each code to its journey. That would still tie readers to a numbering that nothing in the code explains. Removing the tags works better. Sibling tests carry the same style: the BookingAddActivity test has J55, RadioTest has J61, and an inline comment in RadioTest refers to J40. Those need the same treatment, and other files probably do too, so I should search for that tag pattern across the test sources. This only touches comments, so the behaviour is unchanged and no new test is needed. The existing tests just need to keep compiling and passing.